The fields and parameters of TrackGroupBuilder have vague names: mapper, groupInfo, flag, indices, groupIndex and supports. They say nothing about what the values mean, so it is hard to see how the builder makes audio track candidates for each renderer. Anyone reading or debugging track selection has to trace through the code to understand these values. The wanted outcome is names that state each value's role, with behaviour left exactly as it is and the public constructor and method signatures unchanged apart from parameter names.

TrackGroupBuilder holds a ScoreUtil, a SelectionParameters, a boolean and an int array. In buildGroups it creates a ScoreContext from the first two. It takes the array entry at the given index and, for each track in the group, adds an AudioTrackCandidate built from the index, group, track, parameters, that track's support value, the boolean, the context and that array entry. The names hide what these values are. "groupIndex" is the index into the per-renderer array, so it is really a renderer index. "indices" holds a per-renderer mixed MIME type support value, not indices. "supports" is format support per track. "flag" is probably whether video has been mapped, given where it goes in the AudioTrackCandidate constructor. That part still needs a check against that class's parameter order.

I am only renaming things: selector, params, hasMappedVideo, mixedMimeTypeSupports, rendererIndex and formatSupport, plus the local mixedMimeTypeSupport. The fields stay public and final, so any code that reads mapper, groupInfo, flag or indices directly would break. I need to search the project for those accesses and update them. The GroupFactory interface method keeps its signature, so overriding is not affected. Local variables get the same names as the fields. In Java that only shadows the fields and changes nothing.

No logic changes. The order of the arguments passed to AudioTrackCandidate and the ScoreContext constructor stays the same. A test that builds groups for a renderer and checks each candidate's renderer index, track index, support value and mixed MIME value would catch any accidental argument swap.